Many test classes lean on PeopleFragmentTest to get a fresh logged-in user. Several also repeat small helpers for typing into an EditText and for building the activity that a click just started. The checked exceptions these helpers declare spill as "throws Exception" onto nearly every test. Shared setup should live in the common test support class so tests stop depending on each other and read cleanly.

Right now ChatNotificationsTest's newUserWithLiNa and forcedOfflineDialogLogsOutToTheLoginScreen call PeopleFragmentTest.newUser(). That helper declares a checked exception, so each caller and each test method carries "throws Exception". The same pattern repeats in MymessageActivityTest, AddPeopleActivityTest, ChatNewActivityTest and PeopleDetailActivityTest. AddPeopleActivityTest keeps its own private type helper that casts to EditText. Other tests cast inline, and they rebuild started activities with Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get(). I want newUser, type and a next(activity, Class) helper on TestApp, which already holds login, waitFor and texts. Then tests depend only on the shared support class, not on another test class. I'm not merging everything into PeopleFragmentTest, because creating a user has nothing specific to the people fragment. addContact, openPeopleTab, row and rows stay there, since they are fragment-specific.

The new TestApp.newUser must not declare a checked exception, so any failure inside it probably has to be wrapped as unchecked. It must still return the user string, because AddPeopleActivityTest uses it as "me". After that I can drop "throws Exception" from the touched methods, along with the now-unused EditText, Robolectric and PeopleFragmentTest imports. The existing assertions stay as they are; the real check is that the suites compile and pass unchanged. I'll also confirm whether PeopleFragmentTest's own newUser still has other callers.